The resection setup screen still carries some awkward code. The default point name is built by passing an empty `Date[]` to `DateUtils.toFullWithoutSpace`, which forces an otherwise unused `Date` import. The computed station position sits in a variable named `bp` that says nothing about what it holds. Please tidy this so the code reads clearly, without changing what the screen stores or displays.

At present the activity pre-fills `met_point_name` with `DateUtils.toFullWithoutSpace(new Date[0])`. That call form only makes sense if the method takes varargs. If it does, calling it with no arguments is equivalent, and the explicit empty array plus the `java.util.Date` import are noise. I still need to confirm that `toFullWithoutSpace` is a `Date...` varargs method and has no overload that a bare call would bind to instead. Otherwise the default name could change. After the change the `Date` import is unused, so it goes.

In the apply handler, the origin of the local frame is transformed with `CoorConverter.transByStrictDxDyRzPara` and `fourParas`, and the result is stored in `bp`. The comment above already says this gives the station's plan position. Renaming it to `station` makes the two calls, `setStationX` and `setStationY`, read as what they are. It is a local rename only; `TsConfig` receives the same values. The height logic that follows, including reading `getHi` before `setHi`, stays exactly as it is. This matches similar readability cleanups elsewhere, such as dropping redundant `findViewById` casts and renaming parameters. A test should pin that the default point name is still a timestamp string, and that the station X and Y written to `TsConfig` still equal the transformed origin.